The spesometro frontespizio cannot yet record a replacing communication sent through an intermediary. The protocol of the communication being replaced is 17 digits long, and a numeric field keeps it in a double, so the last digit comes back wrong once the record is saved and read again. What is wanted: a type of communication, a protocol and document number, an intermediary and who prepared the file, all saved, all printed, and all written to the exported file. The date of the commitment should default to today when left blank. Without this, the filing for a correction is wrong.

The numeric text field parses everything through parseNumber, which returns a Double. Three places rely on it. formatText reformats the typed text from that Double. setMyText does the same when a value is loaded. For integer fields, getMyText returns getDouble().longValue(). A double carries about 15 to 16 significant digits, so a 17-digit protocol such as 17041012345678901 is rounded in every one of those steps. The value saved to spesometro_protcom and the value shown after reading it back both come out different from what the user typed. The frontespizio fields themselves, the intermediary lookup on focus loss and the combos, probably need little, but this precision loss makes the protocol unusable.

I could make the protocol a plain text field instead. That would fix only this one screen, though, and the column is numeric-looking everywhere else. The field class is the real cause, and any long code typed into a numeric field would hit the same problem. So I am adding parseDecimal, which returns a BigDecimal, and moving the existing cleanup logic into it unchanged: stripping characters, then deciding between comma and dot as the decimal separator. parseNumber becomes a thin wrapper calling parseDecimal(text).doubleValue(), so callers that want a Double keep working. formatText and setMyText pass the BigDecimal straight to formatNumber. formatNumber now takes a BigDecimal and calls setScale directly instead of going through BigDecimal.valueOf(double). For fields with no decimals, getMyText returns parseDecimal(text).setScale(0, RoundingMode.DOWN).toPlainString(). That keeps the old truncating behaviour of longValue() without the detour through a double.

Some edge cases need attention. A null or unparsable text now yields BigDecimal.ZERO instead of Globs.DEF_DOUBLE. Since parseDecimal never returns null, formatNumber drops its null check and tests signum() == 0, so zero still leaves the field empty. toPlainString avoids exponent notation for large values. Fields with decimals still return getDouble().toString() from getMyText. I am leaving that as it is, because amounts do not need 17 significant digits.

Beyond the field, the rest of the spesometro flow has to carry the new data. This is probably in the frontespizio panel, the print layouts and the export writer, and I still need to check each. Saving should fill spesometro_dtimpegno with today's date when it is blank. The printout's frontespizio page needs the type of communication and the protocol. A second page with the intermediary's fiscal code, who prepared the file, and the date of the commitment should be chained in once an intermediary is present, which pushes the later section pages back by one. The export record must place the type code, the protocol, the document number, the data flag, the intermediary's code, who prepared the file and the date as ddmmyyyy in their fixed positions.

The test extends the existing frontespizio scenario in PrimaNotaTest. Setup first deletes intermediary 'ZI' from azienda.intermed so the test can be rerun. The scenario then inserts that intermediary, modifies the year's F0 record through the panel, triggers the focus listeners on spesometro_intermcode, picks a replacing communication and sets the protocol, the document number and who prepared the file, then saves.

Several assertions should follow. The row in the spesometro table should hold the exact protocol, 'ZI' and today's date. The protocol field, read back, should show all 17 digits. The PDF should contain the protocol line and the intermediary page with today's date in display format, and the FN section's page number should move from 2 to 3. The export's second line should contain 01017041012345678901000007, then 01RSSMRA80A01H501U2, then today as ddmmyyyy. Since the date depends on the day the test runs, I compute it from LocalDate.now() rather than hardcoding it.